When booking an offline teacher, the list of available time slots drops or keeps slots wrongly across different dates. Picking a slot also does not record that slot's own date. Expired-slot filtering and the chosen booking date should follow each slot's own date, so bookings land on the right day.

Right now the expiry filter builds each slot's date from the shared year, month and day fields. Only the hour and minute come from the slot string, parsed from split[1]. Each slot string carries its own date in split[0], so a slot on a different day is compared as if it were on the currently selected day. It can be removed when it is still in the future, or kept when it has passed. I'll parse split[0] on "-" into year, month and day. I'll build the GregorianCalendar from those, with month minus one, and keep the existing comparison against cal.

The click handler has the same gap. It stores selectTime but leaves the outer year, month and day as they were. So the booking can pair the right time with the wrong date. When a slot is selected I'll also set getOuter().year, month and day from that slot's date part. I'm assuming split[0] is always in year-month-day form, and a malformed string would throw. A test should give slots spread over several dates. It should check that only truly past slots are filtered, and that selecting a slot updates the outer date fields.